Every Retrofit service interface in the home fragment has its one method named `getMovies`. That is true whether it fetches cities per product, tags for a city, search filters, region search, map search, city-and-region lookup, or the main home filter/search. Call sites all read the same, so you cannot tell which backend endpoint a call hits without scrolling to the interface. Other screens have the same habit. Each service method should carry a name that says what endpoint it calls. Nothing about the requests themselves (headers, query or field names, paths, return types) should change.

Today the fragment declares several private Retrofit interfaces: `postcities`, `postcitiesgettagcity`, `postfilters`, `postsearchregion`, `postsearchmap`, the nested `searchservise`, and `postservice`. Each has exactly one method, and every one is called `getMovies`. The annotation on each method carries the real endpoint: `getcitiesproduct`, `gettagcity`, `Getsearchfilter`, `SearchRegion`, `searchmapapi`, `getcityandregion`, `FilterAndSearchHome`. The Java name carries nothing. At a call site such as `retrofit.create(postservice.class).getMovies(...)`, with thirty-odd positional arguments, only the interface type hints at the purpose. A reader has to jump to the declaration to learn which request goes out.

The fix I want is a pure rename. Each method takes a name that mirrors its endpoint path. That keeps the mapping obvious and grep-friendly: searching for the endpoint string finds both the annotation and every caller. The new names are `getcitiesproduct`, `gettagcity`, `getsearchfilter`, `searchRegion`, `searchmapapi` and `getcityandregion`. For `postservice` I use `filterAndSearchHome`, because the home list endpoint is `FilterAndSearchHome`. In the experience screen the analogous method becomes `filterAndSearchExperience`, so the two don't blur together.

I could also rename the interfaces themselves, or merge these tiny single-method interfaces into one shared API interface. The code suggests both, since `postcities` is redeclared privately in other screens with the same endpoint. I'm not doing either now. Consolidating would touch visibility and instantiation across many files, and it invites accidental signature drift. Method-level renames are mechanical and can be verified by the compiler alone. Retrofit builds requests from the annotations, not from method names. So the HTTP method, path, headers, `@Query`/`@Field` names and order, and the `Call<...>` return types all stay exactly as they are.

I need to catch every call site. In this fragment `postservice` is invoked from at least three places: the paginated request, `requestcodefilter`, and `requestcodemore`. `postsearchmap` is called twice, with type 1 and type 2. `postcities`, `postcitiesgettagcity`, `postfilters`, `postsearchregion` and the nested `searchservise` each have a call. Because each interface is private and has a single method, a missed rename is a compile error rather than a silent behaviour change. I'll lean on that. The same treatment goes to the other activities and fragments that declare their own private copies. In those files `getMovies` becomes `getcitiesproduct`, `filterandsearchmizban`, `cancelrequest`, `verifyrequest`, and so on, each following its endpoint string. Where a screen stores a `Call` in a field, like the experience screen's `filterCall`, only the method name in the assignment changes; the cancel-then-enqueue logic stays put.

One oddity I'm leaving as is: `postservice`'s parameter names don't match their headers. `username` is bound to `Token`, and `password` to `IMEI`. They're only local names, so this doesn't affect requests, and renaming them is outside a method-rename pass. The `tokoen` spelling in `postcities` is also untouched. There is a ProGuard/R8 consideration. If shrinking rules keep Retrofit interfaces by annotation, renaming is harmless. It's still worth confirming that no keep rule or reflection references `getMovies` by name.

For verification, the main check is that the module compiles with no remaining `getMovies` references in the touched files. Beyond that, a useful test would use a mock web server to record the requests made by, for instance, `filterAndSearchHome`, `getcitiesproduct` and `searchmapapi`. The test would assert the request path, HTTP method, header set, and query or form field names and values. Running it before and after the rename should produce identical results, which pins down that the rename is behaviour-neutral.